The base fragment and activity classes now expose the view model as an overridable `viewModel` property, not through `createViewModel`/`getViewModel`/`obtainViewModel` functions. RelationTestFragment still declares a private property and overrides the old factory function, so it no longer compiles against the base class. It should match the new contract.

Right now RelationTestFragment keeps a private `viewModel` backed by Koin's `by viewModel()` delegate. It overrides `createViewModel()` to return that same instance, and in `onActivityCreated` it calls `createViewModel()` twice: once to assign `binding.viewModel` and once to call `setViewModelAction(this)`. The base class now wants an abstract `viewModel` property instead of the function, so the override has nothing left to override. A private property with the same name would also clash with the inherited member.

The simplest fix is to make the Koin-delegated property `override val viewModel`, delete `createViewModel()`, and read `viewModel` directly in `onActivityCreated`. The delegate already gives one instance on first access, so the base class and the binding still share one model. The KDoc above the property still talks about `createViewModel`, so it needs rewording. A quick check should confirm that the binding gets the same instance that `setViewModelAction` is called on.